The Dagger factories in the injection module check provided values for null through opaque helpers such as Dg2.b and eB0.m, from an internal package. This hides intent and ties generated-style code to unclear internals. Each provider should use Dagger's standard null check for provided values instead.

Right now provideAuthTokenStatusListener asks ApplicationModule.Companion for a listener and then passes it to Dg2.b before returning it. From the name alone I can't tell what that helper does, and the sibling factories use Dg2.b or eB0.m in the same spot. I'm probably right that they are both non-null guards on a provided value. Dagger already ships Preconditions.checkNotNullFromProvides for that purpose, and it gives a clear message when a @Provides method returns null. So I'll import dagger.internal.Preconditions, call it in place of the internal helper, and drop the com.pelveno.internal.internal import.

This has to happen across every factory in the package. That includes the Realm factories and the ActivityModule and Companion providers, and I still need to check the remaining files for other leftover helper calls. The return value and get() flow stay the same. A test should confirm that a null from the module throws a NullPointerException, and that a non-null listener comes back unchanged.